When a Message parsed from the server saves itself to the database, it ends up in the documents table, not the messages table. Saved messages should land where the messages list and the unread count read them, so that a received message actually shows up.

Right now Message.saveToDatabase calls insert with CONTENT_DOCUMENT, so every message that saves itself is written through the documents URI. The messages screen and the unread queries probably read from the messages content URI, which means those rows never reach them. The static import next to it points at the document constant as well, which is probably a copy-and-paste slip from another entity. SearchResult has the same kind of mistake, since it saves under the symposium URI, and I am correcting that one alongside this.

The fix is to import CONTENT_MESSAGE from Provider and pass it to insert. The entity itself still decides where it goes, so callers do not have to change. A test should parse a minimal message JSON with Gson, with an id, a date and an Italian title, then call saveToDatabase. It should assert that the message appears among the unread messages (readed=0) with id 9. That pins down both the target table and the default unread state.